The city and area lookups in LocationUtil misbehave. Each query leaves its cursor open, so repeated searches, such as typing into the home search box, leak database resources. Any row in the area table with no province id crashes the city-list and keyword lookups with a null pointer. Lookups should release what they open and skip rows that have no province instead of failing.

Every lookup in LocationUtil follows the same pattern. It runs a query, walks the cursor to fill the name and id lists, and returns, but nothing ever closes the cursor. That holds for the area loader, the city and area name loaders, the all-cities builder and the keyword search. A few calls are harmless. The home screen, though, calls these while the user types, so unclosed cursors pile up. Android will complain about them and may eventually run out of database resources. I'll close each cursor right after its loop, before the return, so the result lists are already filled. I'm not switching to try/finally here because none of these loops throw in normal use. The one that does throw is the next issue.

The two methods that build City objects call provinceId.length() to keep only four-character ids. A province_id of null makes that throw. I'll guard it with a null check so such rows are skipped, just as rows of the wrong length already are. A test should insert a row with a null province_id and a name like "测试市". It should then check that a keyword search for it returns nothing, and that a broader keyword search returns the same count as getAllCityInfo(). The home activity's marker lists and search-box handling are being made safe in the same push.